The list-row binding classes, including the ranking row that shows a novel's cover, name and category, do not build cleanly. They wire row clicks through a `CallbackHandler` type that is imported from several different, inconsistent packages. The ranking row also looks up its view IDs under `R.ViewIds` instead of the standard resource ID class. Every row binding should use the project's shared click-listener wiring and the normal view IDs, so that the build succeeds and tapping a row still opens the detail page.

Right now `RankItemBinding3` implements `CallbackHandler.ClickCallback` and builds `mCallback2` as `new CallbackHandler(this, 1)`, with the import coming from `app.callback`. Some of its sibling bindings import the same name from `callback` or `listener`. That inconsistency suggests none of them resolve to the listener type the data-binding setup expects. The static block also registers view slots 4 to 7 (`img_rank_top`, `rl_rank_other`, `tv_pos`, `tv_rank_num`) under `R.ViewIds`, which is not where Android resource IDs live.

The fix is to have the class implement `com.teldadex.novel.generated.callback.OnClickListener.Listener` and to construct `com.teldadex.novel.generated.callback.OnClickListener(this, 1)`. I use the fully qualified name because `OnClickListener` would otherwise be easy to confuse with `View.OnClickListener`. I drop the stale import and switch the four `sViewsWithIds` entries to `R.id`, keeping their slot numbers unchanged. I could have written a local `CallbackHandler` shim instead, but that would add a parallel abstraction. Using the shared listener keeps every row binding on one contract.

The listener interface dispatches through `_internalCallbackOnClick(int, View)`. Several siblings still name their override `onClick` or `onVideoClick` and need renaming. I still need to check that this class's callback method has that exact name and signature. The source ID stays 1, so any `sourceId` check inside the handler is unaffected. The remaining binding classes need the same treatment. A test should bind a `NovelInfo`, perform a click on the root and confirm the detail navigation fires. It should also confirm that a click with a null item does nothing and that the four base-class views resolve to non-null.